Our fragments and pop-ups get their host through `lifecycleActivity` (or `getLifecycleActivity()`), not the standard Fragment `activity` property. We want every one of them to use the standard `activity` instead. This makes hosting consistent across the app and ties it to the usual Fragment API, while list layouts and toolbars keep behaving exactly as they do today.

In this fragment, the likes list builds its `LinearLayoutManager` from `lifecycleActivity`. `initActionBar` reads `lifecycleActivity` into a local and checks whether it is an `AppCompatActivity` before it installs the toolbar and sets the title and home-as-up. The same accessor is used in many other fragments and pop-ups: `Filter`, `HomeLogin`, `UserProfile`, `BadgesHistory`, the location pop-ups and others. So I am replacing it everywhere, including the `getLifecycleActivity()` spellings, with the plain `activity` property. Fixing only this file would leave the codebase inconsistent. Where the code is unclear about the accessor, I won't assume anything about it beyond swapping the call.

In `initActionBar` I keep the local `val activity = activity`, so the `is AppCompatActivity` check can smart-cast a stable value. A property read twice can't be smart-cast like that. The local now shares its name with the property, so I need to confirm it still resolves to the property and compiles cleanly. `activity` is nullable, so a few places need a look. One is the `HomeLogin` field initializer, which its comment says runs at construction, before any host is attached. Another is the `as Context` cast in `AddNewLocationProductPopUp`. A test should confirm two things in this fragment: after the view is created, the likes RecyclerView has a working layout manager, and the toolbar becomes the support action bar with home-as-up enabled.